After generating a background and then doing a Fill resize (for example, Portrait to Story), the saved picture can have a transparent row or column at the edge. A picture with the canvas's aspect ratio should fill the canvas completely when saved.

`ConceptMapper.fitSize` takes the float size from `computeSize` and truncates both sides with `toInt()`. Float arithmetic on a ratio rarely lands on an exact integer. So when the picture's ratio matches the canvas, one side can come out a hair under its true value, for example 1919.99 instead of 1920, and truncation drops it to 1919. That leaves a one-pixel transparent strip along the edge of the saved image. The generated background is probably sized through this path, so it misses by a pixel after the Fill resize.

I'll switch to `roundToInt()` and update the doc comment to say the result is rounded. I prefer rounding to `ceil`. Rounding absorbs float noise in either direction. `ceil` would push a genuinely smaller side up a whole pixel and could step past maxWidth or maxHeight.

The test should open the Portrait template (1080×1350) and generate a background. It should then Fill-resize to a 1080×1920 story and save. It should check full alpha at the corners and edge pixels, including x=1079 and y=1919. It should also check that the top row carries the style's colour. That needs `openTemplate` and `openBackgroundMenu` to accept a tile index.